The model classes label their JSON keys with a mix of annotations from unrelated, unclear packages (JsonKey, JsonName, FieldKey and others). The JSON library may ignore these, so keys like "FavoriteName" or "ServiceAlias" may not map to the fields. Every model should use one annotation that the JSON library honours.

Today AddFavUtilityParams marks FavoriteName, ServiceAlias, AddParameters and firebaseId with @field:JsonKey(name = ...) imported from common.JsonKey. Sibling models import JsonKey from json, serialization and o, and others use JsonName, FieldKey or an odd CropInsuranceInitResponseCreator annotation. If the library doing the (de)serialisation doesn't read these, the explicit names are dropped. For AddFavUtilityParams the property names already match the keys, so the wire format may not change. Other models differ, though: WatchListItem's logoURL must map to "stockSymbolImageLink", and CropGetCityResult uses "city_code".

The fix is to use Gson's SerializedName everywhere, keeping the @field: target and the exact key strings. I am not adding a second, project-level annotation, because that would repeat the same problem. I leave the defaults unchanged: AddParameters stays an empty ArrayList and firebaseId stays null. Other models still using the old imports need the same swap, and I should look for leftover references. A test should serialise AddFavUtilityParams and check the four keys. It should also check that firebaseId is handled predictably when it is null.